The generated model classes implement the same three field-access methods, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`, but each class names the integer parameter differently: `index`, `tag`, `i` or `tagId`. In BrowseInventory it is called `index`, which wrongly suggests a position. It is really a numeric field id such as 975914. I want one clear, shared parameter name across these classes so readers and reviewers understand what is passed. Behaviour must not change.

In BrowseInventory, the three methods take an int called `index`. They switch on its last decimal digit and then compare the full value against known ids. 13288137 leads to the processing instruction info. 975914 leads to `inventoryInfo`. The comment above the lookup already calls this value a "field id", and the method is named `getBinaryFieldDefByID`. So `index` contradicts both. It hints at an ordinal or array slot, which a reader could then try to bound-check or iterate. The sibling classes have the same problem under other names: V1IndexInfo, V2IndexInfo and V1IndexDetails use `tag`, GetUserAccountMgmtRequest uses `i`, and another class uses `tagId`.

I'll rename the parameter to `fieldId` everywhere, in all three methods of each class. I won't touch the bucketing or the fall-through structure. Restructuring the switch, for example into a flat `switch(fieldId)` like V1IndexInfo uses, would be a behaviour-level edit mixed into a naming cleanup. It would also make the diff harder to review. The rename is purely local: Java callers don't depend on parameter names. The interface these methods implement, probably CVClass or CTEProcessingModel, may declare its own name, and that still needs a look so the declaration matches. The other classes not yet covered also need the same treatment.

Because the logic stays identical, a test should pin down the existing results. It should check that each of the two known ids returns the expected definition and value, and that setting 975914 stores the list. A negative id such as -975914 should still return null, since its remainder is -4 and no case matches. An id sharing a last digit but not the full value, such as 975904 or 17, should also yield null or leave fields untouched.